After a round has been submitted, the screen says the result will be sent once the server can be reached. It keeps saying that even after the result gets through. The screen should notice the post succeeding on its own and switch to saying the result has been sent, without the user leaving and coming back.

Right now `update` redraws the round only when something calls it. The pending countdown reschedules itself through `run`, which calls `update(null)`. The taken-part branch sets `infoView` from `round.posted` once and then stops. If the result is posted in the background after that, nothing redraws the fragment, so the "will be sent" text stays. A listener on the posting would need wiring in another layer. The fragment is already a Runnable that polls for the countdown, so I can reuse that: while `!round.posted`, call `rootView.postDelayed(this, 1000)`. When posting succeeds, the next tick shows "has been sent" and stops rescheduling. The existing `rootView == null` guard in `update` probably covers ticks that arrive after the view is gone, but how the callbacks are removed on teardown still needs a look.

I'll update the javadocs on `update` and `run` to describe the polling. The round test should wait for the info text to end with "Your result has been sent.", then assert `round.posted`. That way it pins the visible refresh, not just the flag.